Search results on the search tab do not survive leaving the app and coming back. After a user types a title such as "Lantern Street" and sees the matching result, pausing and resuming the main screen can replace that list with the suggested titles. The results the user searched for should still be there on return, with the same count and titles. Suggestions should not disturb results, and results should not disturb suggestions.

Today SearchFragment creates one CommentOwner, stored in `adapter`. It backs the results list, and `setupRecycler` also gives it to `suggestedList`. Whatever binds suggestions writes into the same adapter that holds the search results. ResultRouter's case 8 takes the recommended titles from the home response and binds them into `host.adapter`, and FragmentObserver does the same after the query is cleared. When the screen resumes, the suggestions are probably fetched again, especially when the device reports itself online, and those titles overwrite the results. The existing tests already work around this by waiting for suggestions to arrive before typing, and their comments say the suggestions share the results adapter.

I could make the suggestion observers skip binding while a query is present. That leaves two lists sharing one adapter, though, and every future caller would need the same guard. Instead I'm giving the fragment a separate `suggestionsAdapter`, setting it on `suggestedList`, and pointing ResultRouter case 8 and FragmentObserver at it. Stale comments in the tests and in FragmentObserver's doc get updated. For the test I need the main screen's ActivityController kept in Launch so I can call pause() and resume(). I also need the online setup pulled out of `loginScreen` into its own helper so a search test can use it. The test should type a query and wait for results. Then it pauses, resumes and idles the main looper. Finally it asserts that the results list's adapter still holds exactly one item titled "Lantern Street Detectives".